The course detail bindings look up their layouts and view ids through a hand-written CourseDetailResources holder with LayoutRes and IdRes groups. They should use the module's generated R class instead. That way the ids match what the resource compiler actually produces, and the binding docs name the real layout. Lookup order and the missing-view errors should stay as they are.

Right now GuidePageThirdBinding inflates CourseDetailResources.LayoutRes.layout_hll_guide_phone_page_third. In bind it checks CourseDetailResources.IdRes.iv_bg and then IdRes.tv_skip, breaking out of the missingId block on the first one not found. The sibling bindings do the same thing: pad page third, phone page first, pad page fourth, course rewind and keep dialog. The pad page fourth one imports IdRes and LayoutRes directly. Any hand-kept constant table can drift away from the ids that aapt assigns, and the generated R class is already available as com.gardenor.coursedetail.R.

I'll change each file in the same way. The import becomes R, the reference becomes R.layout.x or R.id.x, and the {@code} javadoc now names the R reference. I'm keeping the lookup order exactly as it is (iv_bg before tv_skip, and btn_read first in pad page fourth), because the comments say the order decides which id gets reported when several are missing. The inflate calls keep attachToRoot false and still add the root by hand.

Every binding that uses the holder has to move over, not just the ones I happen to open. Once nothing references CourseDetailResources, it probably can be deleted, but I still need to check for other callers. A test should inflate each layout and bind it successfully. It should also remove iv_bg and tv_skip and check that the exception names iv_bg, and that a single missing tv_skip is reported as tv_skip.